Our shared test base starts screens and just lets pending work run once. The replies a screen fetches when it opens can still be in flight, so a late reply may land on a later step or test. Starting a screen should wait, as a user would, until its opening load has finished.

Right now `start` builds the activity with Robolectric, calls `setup()`, runs `idle()` once and returns. Screens that load over the network show a ProgressDialog while they wait. A single idle does not wait for that reply, so a test can move on while the reply is still due, and it may later land on another step or another test. OffersTest and DrinksTest each have a private helper (`busy` and `dashboardBusy`) that checks whether the latest dialog is a showing ProgressDialog. I'm moving that check into the base class as a protected static `busy()`. `start` will then `waitFor` it to be false, and both tests will drop their copies and call the shared one.

`start` now waits, so it has to throw Exception. Any caller that isn't already declared that way probably needs a look. One BarsTest case builds the screen while it holds the backend lock, so that the reply comes slowly. If it waited there, it would block for good. So that case builds the activity and idles by hand, the way `start` did before. The tests should pin down that data is on screen once `start` returns.